Several flow entity classes, CustFullEntiy among them, hold the customer name and the customer phone list only in their JSON-named, capitalized properties. The Kotlin screens and helpers that read them use the lowercase Java-getter-style names, so these fields cannot be reached. Make the customer name and phone list readable and writable under those names across the affected entities.

CustFullEntiy already keeps its data in capitalized properties, such as CustName and CustTelsList, that match the JSON. Below them sits a block of alias properties, each carrying @JvmName getters and setters that forward to the backing field: custNo, custTelsStr, designerID, address, custID, contracts and others. The Kotlin code reads fields through these lowercase names. Customer name and the phone list were never given aliases, so callers that want custName or custTelsList find nothing. The same gap shows up in SoftDecoPur, ContDesignChg, WorkerConstrClockIn, SupplierActApply, SiteDelayReportEntity, CoBearCost and RoyaltyChk, which also lack some address, building and self-reference aliases.

I'll follow the existing pattern rather than renaming the backing fields. Renaming would change the JSON mapping, and the file's own comment says the aliases exist for exactly this purpose. custName is String? and custTelsList is List<String>?, both nullable to match the backing fields, and each setter writes straight through. A useful test sets CustName or CustTelsList on a CustFullEntiy and checks that custName and custTelsList return the same value, and the reverse. I'll also check that no other member already takes the custName or custTelsList JVM names, since that would clash.